The onboarding flow fragments pass results and parameters to one another in Bundles under hand-typed string keys such as "keyResult", "keyFlowKey", "keyPassword" and "dismissAllowingStateLoss". A single typo breaks a flow transition silently, with no compile error, and nothing tells a reader which keys exist. All of these keys should be defined once and shared, so writers and readers cannot drift apart.

Right now CheckWifiInPairingModeFragment.gotoNext reads the stage result from extras with getSerializable("keyResult"). It casts that to FlowBundleValues and rewrites HAS_CUSTOM_PASSWORD and HAS_DEFAULT_PASSWORD to NOT_IN_PAIRING_MODE, and UNABLE_TO_TURN_ON_CAMERA_FOR_PAIRING to UNABLE_TO_PAIR. The same literal is written in PairWifiFragmentBase and ConnectToCameraFragment. Other keys, for the device list, GUID, IP address, flow key and password, are scattered the same way. Nothing ties a writer's string to its reader's string. I'll add a FlowBundleKeys holder next to FlowBundleValues and FlowKey in the flow package, and switch every put and get to its constants.

A Java enum for the keys would be more typed, but Bundle APIs take Strings, so plain String constants are the least friction. The important rule is that each constant keeps its current literal value, so bundles already in flight or saved in state still resolve. The flow-side code that reads these bundles, which probably lives in files I haven't opened yet, must be migrated too. A test should check that each constant equals its old literal, and that the remapping in this fragment still gives the same results.